The completed-challenge bar chart draws a second bar at the same day position holding the raw, unclamped step count, so it overlaps the clamped value. A day that has data but no recorded count may get no bar at all. Each day should show exactly one bar, zero when there is no count.

In `CompletedChallengeBarLoader`, for each day `i` that has data, the loader adds a `BarEntry` from `changedSteps` (the clamped value, falling back to 0f). Then, whenever `steps` is non-null, it adds another `BarEntry` at the same x with the raw `steps` value. The chart therefore gets two entries per day with a count, and the raw one can exceed the clamped bar and hide it. The comment explains how this comes about, but it is exactly the duplication I need to remove.

I plan to keep the clamped entry as the only bar for a day with a count. I will flip the condition so that when `steps` is null, a single zero entry is added instead. That way a day with data but no count still takes its slot on the x axis. I am inferring that the clamped entry is only added when `steps` is present. I should confirm the surrounding condition before relying on this, or a null-steps day could end up with two entries again. The null-range branch that only logs stays as it is. A test should check one entry per x for days with counts, with days without counts, and that no entry holds the raw value.